The share result listener shows its toasts through an opaque single-letter ToastUtils method, which nobody can read or check. Make it use the readable short-toast call for the missing-client messages and for the "取消分享" cancel toast, and keep what the user sees unchanged.

Today, when a share fails, the listener reads the exception name. If that is empty it returns and shows nothing. Otherwise it maps the WeChat, Google+ and QQ client-missing names to their string resources. onCancel shows "取消分享". Every one of these toasts goes through ToastUtils.a, whose meaning is unclear from the name. Other files are moving to named APIs in the same way: MaterialDialog builder calls become title/content/show, and the new base activity uses ToastUtils.showShort. So I switch these four calls to showShort, with both the resource-id form and the String form. I leave the empty-name check and the matching order exactly as they are.

Several ToastUtils classes exist in the project: blankj's and one in baselibs. Both the import here and the presence of a showShort(int) overload still need a look. A test should check that each exception name produces the right string resource, and that cancel shows "取消分享".